The drag-and-drop starter exposes its shared instance and its only method both under the name `a`, so callers read `AndroidComposeViewStartDragAndDropN.a.a(...)`, which says nothing. Both should have descriptive names, so that call sites are readable and consistent with the naming cleanup being applied elsewhere.

Right now the class holds a public static singleton called `a` and one method also called `a`. The method takes a view, an object clip payload and a `ComposeDragShadowBuilder`, and always returns `Boolean.FALSE`. Its only behaviour is that answer. The single-letter names are the whole problem. I'll rename the field to `INSTANCE`, which matches the singleton convention used for `RowScopeInstance` and others in this pass, and the method to `startDragAndDrop`, which says what it does. The method keeps its signature and its false result. I am not making the class static-only, because callers reach it through the instance and the rename should stay mechanical.

The known caller is the dispatch function that builds the payload from `PackedSize` and the view's density. It has to move to `INSTANCE.startDragAndDrop` along with the other renames in that file. Other references to the old names probably exist and still need a search. A test only needs to check that `startDragAndDrop` returns false for any input, including a null clip.